The parameter names on the LoganProtocolHandler methods, and on LoganProtocol, which implements it, are misleading. They disagree with each other and with what the values mean: a file name is called "directory", and the log text is called "time" or "tag". Names should describe the actual arguments so implementers and callers can follow the protocol.

In the interface, logan_write names its arguments mode, time, logTime, encodeData, sinceStart and keepAlive. LoganProtocol overrides the same method with flag, tag, timestamp, message, threadInfo and mainProcess. Neither set matches what the values appear to be: a flag, the log text, a local timestamp, a thread name, a thread id, and whether the call is on the main thread. Similarly, logan_open takes "directory" where it is really a file name. logan_init's first argument is also "directory" even though a separate logDir follows, so it is probably a cache path. logan_debug's "flag" is just the debug switch. The mismatch invites argument-order mistakes when someone reads only one side.

Since Java parameter names are not part of the signature, renaming is behaviour-neutral. The order and types stay exactly as they are. I rename the interface and LoganProtocol together to flag/log/localTime/threadName/threadId/isMain, fileName, cachePath and debug, so both sides read identically. Any other implementation of the interface should probably be checked and aligned too. No new test is needed beyond confirming that everything still compiles and the existing write and open paths pass values through unchanged.